LightingActivity now keeps the screen size as a plain width/height pair, so the hole drag listener no longer compiles. It still reads the size through the old holder's `l` and `m` fields. It also depends on several helpers with unclear names for its shared per-touch values and for clamping, plus one call whose purpose nobody can explain. The drag handle must keep working exactly as it does now: it keeps its grab point, stays inside its container and snaps back on release. The hole must still move by a fifth of the drag and stay within the screen bounds.

Today HoleDragListener receives six `o8.k_2` holders from the activity: the grab offsets, the largest x and y, and the start position. It reads and writes them through a field called `l`. On ACTION_DOWN it fills these in. On ACTION_UP it puts the handle back at the start position and re-enables scrolling on `lightingScrollID`. On ACTION_MOVE it turns the raw finger position into x and y and clamps them with `n6.e_2.c` against the left and top of `holeMainHandleID` and the stored maximums. It then moves the hole centre by a fifth of the distance from the handle's middle and caps that centre against `activity.screenSize.l` and `activity.screenSize.m`.

The activity has switched `screenSize` from the old config holder to `Pair<Integer, Integer>`, built from `widthPixels` and `heightPixels`. That means `.l` and `.m` no longer exist on it. I change the width and height caps to `getFirst()` and `getSecond()`. The old `((Number) …).intValue()` casts can go, because the pair is typed and is always built from non-null ints, so auto-unboxing is enough. The vertical limit stays screen height plus `navBarHeight` plus `statusBarHeight`. The horizontal limit stays the width, and both checks stay as `>=` caps.

While I'm in the file I'll replace the other unclear helpers with their plain Kotlin stdlib equivalents, since the activity already imports `kotlin.Pair` and `Ref`. The six holders become `Ref.FloatRef`, accessed through `element`. The constructor signature changes with them, so the place in the activity that creates these holders has to build FloatRefs too. I need to check that every construction site of HoleDragListener gets updated. The clamp becomes `RangesKt.coerceIn`. I'll also drop the bare `b9.a_2.a()` call in the move branch. It takes no arguments, and its result feeds nothing in the hole computation. I still want to look at what it does before removing it, in case it has a side effect someone relies on.

The edge case I care most about is the switch to `coerceIn`. It throws when the minimum is larger than the maximum. If `maxX.element` ends up below `getLeft()`, the move branch would crash. That could happen when the handle is wider than its container, or when a MOVE arrives without a preceding DOWN so the refs are still zero while left is positive. I haven't confirmed how `n6.e_2.c` behaved in that situation, so I need to compare the two before trusting the swap. Separately, I'll keep in mind that the rim placement and hole movement use the unclamped x and y, not finalX/finalY, as the existing comment notes. I'm not changing that behaviour.

Everything else in the listener stays as it is. That covers the distance-from-centre check against the radius derived from `holeMainHandleID` and `holeCircleID`, the zero floor on `touchStartX` and `touchStartY`, and the final `setHoleCenter` call on `borderLayID`. LightingInitTask reads `screenSize` the same way, so it needs the same `getFirst()`/`getSecond()` update alongside this one.

A test should pin down the following. After DOWN then UP, the view is back at its DOWN position and scrolling is re-enabled. A MOVE keeps the grab offset, so a view at x 100 grabbed at raw x 340 lands at 120 when the finger reaches 360. The hole centre never goes past the screen width, or past height plus both bar heights. A MOVE with inverted bounds should be exercised on purpose, so the clamp's behaviour there is a known choice rather than a surprise crash.